A CustomImageView given a non-bitmap drawable with no intrinsic size, such as a ColorDrawable or some shape drawables, fails when it draws, because it tries to rasterize at a width or height of -1. These drawables should render and fill the view's content area instead.

For anything that is not a BitmapDrawable, the draw path makes an ARGB_8888 bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). It sets the drawable's bounds to that canvas, draws into it, and then uses the bitmap as if it were a real one. Many drawables report -1 for their intrinsic size when they have none. Bitmap.createBitmap rejects a non-positive width or height with an exception, so the view crashes on its first draw.

I fall back to w and h on each axis separately when that axis is not positive. As I read it, w and h are the content-area dimensions already worked out earlier in this method. Each axis stays independent, so a drawable with only an intrinsic width still keeps that width. The fallback still needs w and h to be positive. I should check how the method behaves before layout or when padding uses up the view. A test should draw a ColorDrawable in the view without throwing, and it should confirm that a drawable with a real intrinsic size is still rasterized at that size.